Callers of the parental-control manager want a single call that loads a device's status and then its timers and reports one outcome. They also want a reset entry point alongside clear. Callback authors want to be able to handle errors under an onFailure name. Today each caller has to chain the two loads by hand, and every callback must implement onError.

Today ParentControlCallback has two abstract methods, onSuccess and onError. Callers such as the entry container call fetchStatus and fetchTimers separately. To load both, a caller has to nest one request inside the other and forward errors itself. I'll add refresh(mac, callback). It calls fetchStatus with an inner callback. On success that callback calls fetchTimers and passes the caller's callback straight through. On error it forwards to the outer callback, guarding for null. The caller then hears the first failure, and a status failure means the timers are never requested. The null guard only covers the status-error path, so what fetchTimers does with a null callback still needs a look. I'll also add reset() as an alias for clear().

For onFailure, I'll make onError a default method that delegates to onFailure, and give onFailure an empty default body. Existing implementations that override onError keep working unchanged. Callbacks that only override onFailure still get the error, because the manager keeps calling onError. The cost is that a callback overriding neither method now silently drops errors. Tests should check three things. A status failure reaches onFailure-only callbacks and never starts the timer fetch. A timer failure reaches the caller unchanged. Success calls onSuccess exactly once, after the timers are loaded.